Pull-to-refresh on web pages does not work: the refresh listener handed to the JS bridge is typed against an unclear library type `b`, and pulling down never reloads the page. A pull gesture on a refreshable web view should reload the current page.

Right now ActivityJsBridge and JsBridge take and store the refresh listener as `com.handmark.pulltorefresh.library.b`. That name is unclear and does not fit the pull-to-refresh library's listener API. RefreshListenerAdapter implements `b` but has no refresh method at all. BaseWebActivity builds the adapter and passes it only to the bridge. Nothing ever registers it on the PullToRefreshWebView, so a pull does nothing.

I will type the listener as PullToRefreshBase.OnRefreshListener<WebView> in the JsBridge field and in both constructors. The adapter will implement onRefresh by running ReloadRunnable. BaseWebActivity will pass the same adapter instance to the bridge and also register it with setOnRefreshListener. pullToRefresh is only assigned on the refreshable branch of initViews, so it stays null on SDK 10 and below or when refreshable is false. For that reason the registration has to sit behind a null check.

Retyping the constructor means every other caller of JsBridge or ActivityJsBridge probably needs the same update, so those still need a look. A test should check two things: a pull on a refreshable page triggers exactly one reload, and the non-refreshable path still starts up without error.